The endurance test should stop the servo test when a servo's readpos NG lasts too long, judged from the servo log as the robot really writes it. Lines there carry a colon right after the timestamp. The test's sample log leaves that colon out, so it checks a format the robot never produces.

Today enduranceTestStopsTheServoTestWhenNgLastsTooLong seeds svlog.in through Robot.setting with three entries: servo 3 NG at now minus 400000 ms, servo 4 NG at minus 390000, and servo 4 OK at minus 380000. Each entry is the SimpleDateFormat "EEE MMM d HH:mm:ss yyyy" stamp, a space, then "servo(N): readpos ...". The real log probably puts ": " between the stamp and "servo". The way SotaEnduranceTest splits the stamp from the message still needs a look. If it cuts at the first ": " or similar, the fixture and the real log can't both be read correctly.

I'm changing the fixture to the real shape and not making the parser accept both forms. Tolerating a shape the robot never writes would only hide the mismatch. Everything else in the test stays as it is: servo 3 never recovers, while servo 4's NG is cleared by a later OK. The test should confirm that only the long-lasting NG on servo 3 triggers the stop, with the timestamps read as real log lines.